The PlaceLikelihoodBuffer constructor's second parameter is named `i`, so neither readers nor callers can tell that it is the source code that gets validated. Give it a name that says what it means, and keep the accepted values, the error message and the rest of the behaviour exactly as they are.

Today the constructor takes a DataHolder and an int called `i`. It switches on that int, accepts 100 through 108, and for those reads the attributions from the holder's metadata. Any other value throws an IllegalArgumentException built with Strings.format(27, "invalid source: ", i). The comment and the message both treat the value as a source, but the parameter name hides that. Renaming it to `source` makes the signature self-describing and matches the error text.

This is a rename only. The switch cases, the metadata key lookup, the status derivation and the exception message stay the same. Java callers pass the argument by position, so nothing that calls this constructor should need to change, though I'll check for reflection or documentation that mentions the old name. A test should confirm that 100 and 108 are accepted, and that a value like 99 or 109 still throws with the "invalid source: " prefix.